Schedule groups are misleadingly labelled. The field called `name` actually holds the key the server uses in schedule URLs and lookups, while `id` holds the human-readable label. Rename them so each field says what it holds, because the current names invite bugs.

Today `ScheduleGroup.name` is the server key. The delete and edit tasks append it to the schedules URL, `ScheduleManager.findGroupByName` and `EntryDeleteListener` match groups on it, and `AddScheduleDataTask` passes it on as an intent extra. Beyond the constructors, `id` is assigned only from `message.entryKey` after a successful edit, which makes it the display label. I will make `hash` the server key and `name` the label. The constructor becomes (hash, name), so the first argument still carries the key and the second the label. Positional callers keep their meaning even though the parameter names flip.

Every reader of the old `name` has to move to `hash`. That covers `findGroupByName`, which becomes `findGroupByHash`, the URL builders, the null check in the delete task, the match loops and the log text. The edit task's assignment from `entryKey` moves to `name`. Anything that serializes these public fields by name probably needs a look too. A test should pin down that the no-argument constructor leaves both `hash` and `name` as empty strings, that the two-argument constructor puts its first argument into `hash`, and that lookup matches on `hash` rather than the label.